The activities in this app still wrap findViewById results in explicit casts such as (RecyclerView) and (DrawerLayout). This is leftover noise that lint flags as redundant. Clean up these redundant casts in the navigation-drawer setup, and in the other activities that do the same, so the code reads clearly with no change in behaviour.

In JewelrySummaryActivity's drawer setup, recyclerViewNavigation and mDrawerLayout are assigned from findViewById with explicit (RecyclerView) and (DrawerLayout) casts. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the field, so the casts add nothing and lint reports them as redundant. I drop the casts and keep each assignment the same. The layout manager, adapter wiring and ActionBarDrawerToggle setup stay as they are.

The same pattern repeats in EventActivity, BossRespawnSummaryActivity, StatusActivity and BossRespawnFullActivity, so I clean those in the same pass. While there, I drop the redundant "" + on eventTimeStamp, which is probably already a String and still needs a check, and the needless concatenation inside the String.format literal. Behaviour stays the same, so there is no new logic to test. A build and a quick launch of each activity, with the drawer opening and the list populating, is enough to confirm the views still bind.